FormItem carries several overlapping fields for the same data: agent name versus first name, several type fields, comment versus comments, and status versus approvalStatus. Adapters read different ones, so lists can show blank names or wrong icons. The model should have one field per concept, and every screen should read it.

In this adapter the agent text comes from form.agentName, which stays blank unless it is non-null and non-empty. The icon switch keys on form.type. Elsewhere, FormsApprovalAdapter already switches on formType, and FormItem also has firstName. So the same item has data in one field while this screen reads another, and the result depends on which field the source happened to fill. I'm collapsing FormItem to a single set of fields. That means dropping agentName, type, activityType, comments, approvalStatus and the other duplicates, and pointing every reader at firstName, formType, comment and status. I'm not keeping the aliases and copying values between them. That would keep the drift alive.

Here, agentName becomes firstName with the same null and empty guard, and the switch moves to formType. The status cases stay as they are. Removing the fields forces a compile error at every leftover use, which helps. Whatever fills FormItem, probably a JSON mapping, still needs checking so that firstName and formType actually get set. Otherwise names go blank and no icon case matches. A switch on a null formType still throws. A test should build a FormItem with firstName and formType set and check the agent text and the status icon and label for statuses 1, 2 and an unknown value.